In VodSeriesDetailFragment, the code that handles a favourite being added or removed checks the same condition, mbIsFavAll, twice in a row. One check updates the favourite state flags and the next updates the matching button text and icon. This happens in three places: two add-success paths and one remove path. The doubled branching is hard to read and makes it easy for the state and the button look to drift apart in later edits. I want each of these places to decide once between "all episodes" and "single episode", with behaviour unchanged.

Right now each of these result handlers has two back-to-back if/else blocks on mbIsFavAll. The first sets mbIsFavouriteAll or mbIsFavourite. The second sets the text and drawable on either mtxtvewFavAll/mimgViewFavAll or mtxtvewFavorite/mimgViewFavorite. Two of the spots put the flag block first. The add path where these blocks come right after getFromFragment().setNeedRefresh(true) puts it after the UI block. The two blocks always take the same branch, so splitting them gains nothing. It just means anyone editing one has to remember the other, and it leaves an empty line sitting alone in one else.

The fix is to merge each pair into a single if/else. Each branch sets its own flag and then updates its own button. I'm not pulling the repeated setText/setImageDrawable pairs into a helper yet. The add and remove cases use different strings and drawables, and a helper keyed on two booleans would read worse than the plain branches. Merging in place keeps the change small and easy to check against the current behaviour. I'll set the flag first in every branch so all three spots follow the same order.

For the add path that currently updates the UI before the flag, this moves the flag assignment ahead of the UI calls. The calls in between are only getResources() lookups plus setText and setImageDrawable on the views. They probably don't read mbIsFavourite or mbIsFavouriteAll, but I'll confirm nothing hooked to those views reads them back during the call. Nothing else should need to change. A test should cover four cases: adding a favourite with mbIsFavAll true and with it false, and removing one in both modes. Each case should check the flag and the text and icon of the matching button, and check that the other button and flag are left alone.